The logging helper in the base utils package is being standardised under the plural name, LogUtils, to match its siblings PlatformUtils, ResourceUtils and PreferenceUtils. Callers still reference the old LogUtil name and must be moved over so the app keeps compiling.

The locker list adapter imports cn.lorbevio.base.utils.LogUtil. It calls LogUtil.d to print the locker type when a key is tapped in choice mode. The same pattern runs through the BLE ack classes, the callbacks, the receivers and the utilities. Every other helper in that package already carries the plural "Utils" suffix, so this one is the odd name out. I switch the import to LogUtils and change the single call site to LogUtils.d. The message text and the choice-mode logic around it stay exactly as they are.

This is a mechanical rename across many files. Each one needs its import and every call updated together, or it fails to compile. I am not keeping a deprecated alias, because that would leave two names in use.

One history fragment uses the fully qualified name rather than an import. That is probably to avoid a clash there. It still needs a check that it compiles.

No behaviour changes, so a clean build is the real test. It should confirm that no reference to LogUtil remains.